The SOAP helper's XML methods declare `throws Exception`, so every caller has to catch or rethrow a bare Exception even though only a few parser and transformer failures can happen. Parsing a data fragment also gives an inconsistent shape. Its root gets a wrapper element only when a name is given and differs from the root's local name; otherwise the root comes back bare. Callers should get the parsed data always held under an element of the requested name. The parsing method should declare only the failures it can raise. Writing a node's children back to text should not force callers to handle a checked exception.

Today `addDataToElement` parses the text into a namespace-aware document and takes the document element. It wraps that element in a new element only when `rootName` is non-null and differs from `localName(root)`. So the caller may get the data's own root or a wrapper around it, depending on the incoming XML. That makes the result hard to navigate. I want one rule: create an element named `rootName`, swap it in as the document root, append the parsed root under it, and return the new element. The doc comment has to say this. The method's real failures are `IOException`, `ParserConfigurationException` and `SAXException` from the builder factory and `parse`, so I declare exactly those.

`extractRawXMLFromNode` only fails through the Transformer API. I keep the null check in the public method and move the transformer work into a private `writeChildren` that throws `TransformerException`. The public method catches that and rethrows it as `EbxRuntimeException`, so it declares nothing checked. A serialisation failure there is unexpected rather than something callers recover from, so I prefer this to listing the exception on every caller.

There are consequences to check. With the new rule, a null `rootName` no longer means "no wrapper". `createElement(null)` probably fails, so every caller must pass a name. Callers whose data already had a root of that name used to get it back as is; now it is wrapped again, so their navigation into the result needs a look. Callers that catch or declare `Exception` around these two methods can narrow their handling. The `localName` helper may no longer be used by this method, which needs a look as well. Tests should pin down that the returned element always has the requested name, even when the data's root already has that name. They should also check that its single child is the parsed root with its namespace kept, and that children are still written without an XML declaration.